This FloatView consumer no longer compiles against the live module's shared APIs. The settings dialog's view lookups now appear to return nullable views, the audience-only empty-show logger call has a new, general name, and the paid link-mic "opened" setting has moved to a new constant name. Nothing here is meant to change in behaviour. Switching between 1v8 and 3v3 should still update the mode highlight, the pre-online row and its flags, and the empty-show log. The paid flag should still be reported "on" once and then cleared. The file just needs to build again alongside the other callers being migrated.

When the play-mode request returns, `accept` looks up the two mode layouts and the pre-online frame on `host`. For mode 24 (1v8) it highlights the 1v8 layout, clears the 3v3 background and hides the pre-online row. It also sets `VOICE_CHAT_PRE_ONLINE_ON` to false and writes false to the data center. For the 3v3 branch it swaps the highlights. Only when `LIVE_VOICE_CHAT_PRE_ONLINE_SWITCH_ENABLE` is on does it show the row, set the flag and data-center entry to true, and call the logger. Further down, the paid link-mic flag is read. If it is true, the flag is cleared and "on" is reported; otherwise "off".

The file stops compiling because three things it depends on have moved. `host.findViewById<...>` now seems to be typed as returning a nullable view, so assigning `background` or calling `setVisibilityGone()` on the result no longer type-checks. The logger entry point is now `LinkLogger.logEmptyShowSetting`. The paid setting is now `LiveSettingKeys2.TALK_ROOM_OPENED_PAID_SYTATO`. Other callers are being moved the same way. `GroupTipsDialog` asserts non-null on its lookups, and `AudioCommentWidget2` switches to upper-case `LiveSettingKeys2` constants. So I want this file to match that pattern rather than invent its own.

For the view lookups I could use safe calls, which would quietly skip the highlight or visibility update when a view is missing. I don't want that. These ids belong to the dialog's own layout. A missing one would mean the layout and the code disagree, and silently doing nothing would leave the mode selector showing the wrong state with no sign of why. I'll use a non-null assertion on each lookup instead, as the sibling dialog does. Before, dereferencing a null view would also have failed immediately, so failing fast keeps the same runtime behaviour and just makes it explicit. In the 3v3 branch the pre-online lookup stays inside the switch check, so the frame is still only touched when the switch is enabled.

The logger rename should keep the arguments exactly as they are: the current `VOICE_CHAT_PRE_ONLINE_ON` value, which was just set to true, followed by `true`. I still need to check that `logEmptyShowSetting` takes the same two parameters in the same order. A silent swap there would not be caught by the compiler if both are booleans.

For the paid flag, the read-then-clear behaviour must survive the rename. The flag is read once into `isOpenedPaidSytato`. Only inside the true branch is it written back to false, and then "on" is returned. Both the read and the write have to point at the same new key. If the read used the new key and the write the old one, the flag would never clear and every switch would report "on". The `play_mode` tag on the close and open params stays as it is.

A test should drive `accept` for mode 24 and for another mode, with the pre-online switch on and off. For 1v8 it should check that the row is gone and both flag writes are false. For 3v3 with the switch off, the row and flag should be left at their previous values and no empty-show log sent. With the switch on, the row should be visible, both writes true, and one log call made with (true, true). It should also pin the paid status: "on" when the flag starts true, with the flag false afterwards, then "off" on the next switch.